A held customer who has no held-customer record (no QQ, WeChat or want-add-car data) cannot be opened in the customer detail screen, which breaks the normal route to editing them. Such customers should open in detail and move on to the edit screen like any other.

The current test for a customer without a held record starts EditHoldedCustomerActivity directly with an "origin" extra. That skips the path users actually take, which goes through HoldedCustomerActivity and its detail fragment. In CustomerDetailFragment, the QQ, WeChat and want-add-car fields read from customer.getHoldedCustomerEx() with no null check. A customer built only from a Customer object has no such record, so opening the detail screen probably fails there. The setChecked call is fed getIsWantedAddCar() directly, and that value can itself be null even when the record exists.

I am guarding those reads in the fragment and leaving the views empty, rather than making up a default held record. A blank QQ or WeChat field is honest for a customer that has none. The test should start HoldedCustomerActivity with only a Customer, check that nameView shows the name, press top_right_btn, and confirm the edit activity it launches still shows the name in text_holded_name.